Station and destination searches have no backend calls on the older service. LegacyApiService only fetches travel alerts. So when the ESB_Endpoints remote-config flag is off, the station locator and location search screens cannot look up places. They need name search, top destinations and ZIP-code searches with a radius, matching what the ESB service offers, so both flag states work.

Right now LegacyApiService declares only getTravelAlerts against services/2.0/alerts. The fragments that pick a service by FirebaseRemoteConfig's "ESB_Endpoints" flag call searchLocations on whichever service is active, passing the same locale, query and "Destination" arguments to both. They are being moved onto retrofit2's Call and Callback with a single LocationResponse type, so the legacy interface needs methods with exactly the same shapes as EsbApiService. I'm mirroring searchLocations, getTopDestinations, searchLocationsByZip and searchLocationsNearZip one to one. That way the callers keep one Call<LocationResponse> variable and only the choice of service differs. The paths sit under services/2.0/locations instead of esb/locations. The token goes in a header, and name, type, zip and radius go as query parameters. Radius is a String, since callers send values such as "50".

Both ZIP methods point at the same locations/zip path. I'm keeping that to stay in step with the ESB interface, so both send identical requests and get the same results, distance included. Tests should pin each method's path and query names against the ESB version, and check that a flag-off search builds the expected request.